The ant colony's team list, opened from the team button, does not sit on its own pale green ground. Its rows show through to whatever is behind them, or to a default surface, not the design colour #D6F5E9. The event log has the same problem with its ground, #D6F5ED. Both panels should paint their own pale green behind their rows, so the list reads as one card and not as loose text over the colony scene. The team-list test should also prove this, so a later layout change cannot quietly lose the background again.

The team record test opens the colony through enterColony, waits for "剩余时间：9天", and then checks the states, the times and the getTeamList query. It goes on to the history and closes it. Everything it asserts is text or a request. Nothing says what colour the user sees behind a row, which is how a missing or wrong background got through. The event log test is built the same way and has the same gap, so I am fixing both together.

To check the colour, I draw the whole root view into an ARGB_8888 bitmap and read one pixel. I take the row's text view, find its place with getLocationInWindow, and sample two pixels in from its right edge at half its height. The words most likely don't reach that far, so the pixel should be the ground and not a glyph. Reading a view's background drawable would be simpler, but it only tells me what one view claims. The rendered pixel is what the user sees, after any parent or overlay is painted, and that is what the test needs to protect. Robolectric's default graphics mode doesn't really rasterise, so the test needs @GraphicsMode(NATIVE) to get real pixels.

There are edge cases. Anti-aliasing at the border could tint the pixel, which is why I step in two pixels instead of sampling the last column. If a row's text ever fills the full width, the sample would land on text and need moving. I'm putting the colourBeside helper in each test file for now, though it could move into AppRun later. The assertion should pin the exact colour, #D6F5E9 for the team list and #D6F5ED for the event log, not just "something green". The layouts still need a look to make sure each list's root paints that colour.